Several request classes each run their own OkHttp call on the shared client and repeat the same status check, error throwing and body reading. I want one shared way to send a request and get its body back, so every caller handles non-2xx answers and closes responses the same way.

Right now ResourceRequest, VariantImageAutomator, BundleAnalyticsTask, CartSyncRequest and ErrorReportTask each fetch the client from ApiProvider, execute the call in try-with-resources and check isSuccessful. The error messages differ from caller to caller. ErrorReportTask returns isSuccessful instead of throwing. ApiProvider already owns the one client, so the natural home for this logic is a method beside getClient. It takes the Context and a Request, closes the Response, throws an IOException naming the code and the request URL on a non-2xx answer, and returns the body string. I'm not adding a variant that returns the raw Response, because that would push closing back onto callers.

Callers then lose their Response and IOException imports. ErrorReportTask's result stays the same: any exception, including the new non-2xx one, lands in its existing catch and returns false. BundleAnalyticsTask ignores the returned body, which is fine. The per-caller message prefixes, such as the configKey or the cart sync mode, go away, so logs change wording. A test should pin down that a 2xx answer returns the body, that a 4xx or 5xx answer throws with the code and URL in the message, and that the response is closed in both cases.